The upgrade-confirmation dialog shows a diamond icon inside its HTML hint text. That icon is named by a hard-coded numeric resource ID, so it breaks or shows the wrong image whenever resource IDs get renumbered in a new build. The icon should always be the intended diamond drawable.

In RelationDialog the hint is built by joining confirm_send, the nickname in 「」, "10个", and an img tag whose src is the literal "2130838301". After that comes update_hint_ta. The text goes through Html.fromHtml with the getter from ImageGetterFactory.createImageGetter. That getter probably parses the src as an integer and loads that drawable. The literal is a generated resource ID baked in as text. aapt assigns these IDs at build time, and they can shift whenever resources are added or removed. The icon meant here is ic_diamond_big_icon, so I am concatenating R.drawable.ic_diamond_big_icon into the string. Looking the value up through R keeps it correct after any rebuild.

MainUpdateActivity builds a similar hint from the same literal, so it gets the same fix. I should grep for other copies of "2130838301". The image getter's parsing stays as it is. A test should check that the hint's src equals R.drawable.ic_diamond_big_icon and that the getter returns a non-null drawable for it.